The result callback for the photo editor keeps its host as a generic base activity. That loses the fact that it only ever works for the image-to-PDF screen. The callback should hold that screen's concrete activity type, so the screen's own members are reachable without casting and the link is clear at the type level.

PhotoEditorResultCallback implements ResultCallback. On a result, it casts the object to a List of Uri and reads the shared ImageToPDFActivity.images list. It also copies this.activity into a local typed as BaseActivity, and returns early if the list is empty. Typing the local as BaseActivity hides that the callback belongs to ImageToPDFActivity. Any later use of that screen's members would need a downcast that could fail at runtime. I am narrowing the local to ImageToPDFActivity. That only compiles if the activity field, and probably the constructor parameter that fills it, are typed as ImageToPDFActivity too. I still need to check where the callback is constructed, to confirm that only ImageToPDFActivity passes itself in.

A cast at the point of use would be the other option, but it pushes the error to runtime. The stronger field type catches it at compile time. Once nothing else in this file references BaseActivity, its import goes away. The ClassCastException on the result object and the early return for an empty list stay as they are. A test should build the callback with an ImageToPDFActivity, check that an empty list launches nothing, and check that a non-empty list still goes through the existing path.